The FAQ repository's method names don't match the API and interactor wording, which uses loadArticle and loadCategories. Saving an article for offline reading returns nothing, so a caller that just saved one can't show it without a second request. The saved category list comes back as null when nothing is loaded yet, so every caller needs a null check. The FAQ layers should use one consistent set of names. Saving an article should also return the mapped article, or nothing if the answer has none. Cached categories should always be a list, empty when nothing is loaded.

Today getArticle asks the API and, on failure, logs the error and falls back to the private loadCachedArticle, which reads the saved JSON from prefs. It throws IllegalStateException when neither source yields an article. cacheArticle fetches, calls saveArticle and returns Unit. getCachedCategories returns cachedCategories, or null when the list is empty. I want the public methods named loadArticle, loadCategories and loadCachedArticle. The last name is taken by the private prefs reader, so I rename that reader to readSavedArticle, which also says more plainly what it does.

The new loadCachedArticle still saves the raw response before mapping. A response whose article is null is therefore stored and yields null, rather than throwing like loadArticle. A failing request still propagates and leaves any earlier saved copy alone. For categories I return cachedCategories.toList(): an empty list when nothing is loaded, and a copy so callers don't hold the repo's own list, which is probably mutated under the mutex in loadCategories. This read still skips the mutex, and the comment should say so and no longer mention null.

Beyond this class, the repo interface needs the new names and return types. FaqCacheInteractorImpl needs to delegate to repo.loadCachedArticle, and its comment naming getArticle probably needs a look. FaqInteractorImpl and any callers that null-checked cached categories need updating too. A test should pin down three things. First, an article saved earlier is served when the request fails. Second, an article neither served nor saved raises IllegalStateException. Third, categories are requested once with isB2b in the query, and getCachedCategories then equals the loaded list.